The debug screen, like the check-in, newcomer reward, video reward and user center screens, finds its layouts, view ids and drawables through a separate com.client.app.AppResources class. It does not use the resource class Android generates for the app's package, cn.talrolor.promotion.R. Every screen should use the generated R class directly. That way its resources come from a single place and stay consistent. The debug screen should look and behave exactly as it does today. It should still show the same app info and the template, ad and function JSON trees, and the WeChat toggle should work as before.

DebugToggler imports com.client.app.AppResources and uses it for everything in onCreate: setContentView with layout.activity_qfq_test and findViewById for tv_app_info, rv_template_info, rv_ad_info and rv_function_info. setupWechatToggle uses it for toogle_wechat_tv. The same screens in the other activities and in UserCenterFragment are being moved to cn.talrolor.promotion.R. If this class kept the AppResources import, the codebase would depend on two resource classes. Every layout or id would then need to resolve through both, and they could drift apart. I want this class on R as well.

The change is mechanical. I swap the import for cn.talrolor.promotion.R and replace every AppResources.layout or AppResources.id reference with R.layout or R.id, keeping the resource names. That includes the oddly spelled toogle_wechat_tv, which has to match the layout as it is, so I leave it unchanged. I am not adding a local alias or a wrapper that forwards to R. That would just keep the indirection in place. Nothing else in the class changes. The text-size calls, the click binding, the AdManager calls and the config callback that later fills functionView all stay as they are.

Other things still need a look. Any remaining users of AppResources in files I haven't touched have to move too, or the build will depend on a class that may no longer be wanted. I need to confirm that cn.talrolor.promotion is really the namespace that generates R for this module, or none of these references will compile. Every name used here should also exist in that R: activity_qfq_test and the five view ids. A test, or at least a launch check, should open DebugToggler and confirm the layout inflates, all three JsonTreeViews are found without null references, the app info text appears, and tapping the WeChat toggle still reaches onWechatToggleClick.